The bytecode differ example currently compiles Apex sources without any org context, so classes that depend on org-defined symbols cannot be compiled or compared. Callers should be able to supply the org's symbol information when compiling. The differ's behaviour stays as it is: it reports only the blocks that changed, names new classes, and keeps the old and new class files so they can be inspected afterwards.

Right now the example compile helper in DifferExample takes only a list of source strings, and the differ test calls it that way to produce the old and new class files. It has no way to resolve symbols from an org, such as custom objects or other classes that exist outside the sources being compiled. I want compile to take an OrgSymbolProvider as its first argument, so the caller decides what the compiler can see. An implicit default would hide which org context a comparison was built against, and the old and new builds need to use the same one. Other callers of compile, including the example's own entry point, probably need updating as well, and I still need to check them.

In the test I build one OrgSymbolProvider from an empty Properties and a null second argument. The test sources only refer to each other, so an empty org should be enough. I pass that same instance to every compile call so the baseline build and the later builds resolve symbols the same way. The assertions stay unchanged. Identical sources still give "no differences". The changed constant still shows up as the iconst_1 to iconst_2 line, DiffNew is still reported as new, and the test still checks all four class files that should exist afterwards, including the inner class.